The cache management code is harder to read than it should be. The variable that holds the external cache directory is called `filesDir`, which suggests the app's files directory and makes a reader think user data is being measured or deleted. The API-level guards around the code cache directory also compare against a bare 22. The wanted outcome is clearer code that behaves exactly as it does now.

Both the cache-size calculation and `clearCache` call `ctx.getExternalCacheDir()` but store the result in `filesDir`. That name matches `Context.getFilesDir()`, so someone reviewing `deleteFiles(filesDir)` could fairly worry that persistent files are being wiped. The existing comment says the value can be null when external storage is unavailable, and `getDirSize` and `deleteFiles` already treat null as empty. A rename to `externalCacheDir` in both methods therefore changes only the name. Null handling, the order of additions and the order of deletions all stay the same.

The `>= 22` checks that guard `getCodeCacheDir()` become `Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22, so the bound and its inclusiveness are unchanged. The nearby comments already say "API level 22 and up", so they still fit. The other utilities file gets the same treatment, replacing `> 8` with `FROYO`, which keeps things consistent. No behavior changes, so any existing test should pass unmodified. If one is added, it should check that the reported size still includes the internal, external and code caches, and that a null external cache dir does not throw.